The DAO query code reads poorly and is easy to get wrong. Every query is built with a generic add/append chain, so the same call supplies the table name, the filter condition and, in some DAOs, the ordering or a limit. What each fragment means depends only on its position in the chain. Binding and running a query also use vague verbs. We want all DAOs, starting with the treatment DAO, to build queries in a form that names each SQL clause, the arguments and the result mapping. The SQL they run and the data they return must not change.

Every read method in TreatmentDao starts with SELECT and chains untyped pieces. It calls add(TABLE_NAME) and then add("card = ? ..."), sets arguments with bind, calls prepare, and maps with single, list or mapToOne. Nothing in the chain says which piece is the FROM and which is the WHERE; only the order tells them apart. In RecordDao the same add is used a third time for the ordering, and append("1") stands for a limit. That makes it hard to read what a query does and easy to put a fragment in the wrong place. The vocabulary also differs between terminal calls: single for one row, list for many, mapToOne for a scalar.

The fix is to use the clause-named builder throughout: FROM, WHERE, and ORDER_BY or LIMIT where needed. Arguments go in through args, the query runs with run, and results map with mapToOneOrDefault, mapToList or mapToOne. The new InspectionDao and NotificationDao are written against that API, and RecordDao moves to it too, so TreatmentDao has to follow. Otherwise the project keeps two dialects side by side. I could keep the old names as aliases, but that keeps the ambiguity I want to remove. So every call site moves, and the old entry points can go once nothing uses them. Whether they are still referenced elsewhere still needs a look.

Inside TreatmentDao the conversion is one-to-one. getItem becomes a FROM plus a WHERE on _id, bound to the id, mapped with mapToOneOrDefault and the same new Treatment() fallback that single received. getItems(cardId), historyItems, getAllItems, getInfiniteTreatments(cardId) and the parameterless getInfiniteTreatments keep their exact condition strings and switch list for mapToList. historyItems keeps its trailing map that widens the list to HistoryItem. getActualTreatments keeps mapToOne reading column 0 of count(*). The condition strings themselves do not change, including the expire_at IS NULL branches and the strftime comparisons.

Some edge cases need care. getActualTreatments joins two string literals so the text reads ")AND card = ?" with no space. SQLite tokenises that fine, and I am not touching the condition text in this pass. For getItem, I need to confirm that mapToOneOrDefault gives the same answer as single(mapper, default) when no row matches, so that callers still get an empty Treatment rather than an error or an empty stream. A count(*) always returns exactly one row, so mapToOne stays correct there. getAllItems takes a parameter named treatmentId that is bound against the card column. That is odd, but I leave it unchanged because only the builder calls are moving here.

Other things change with this. RecordDao has to move the same way. The builder and query wrapper in BaseDao probably need to expose the clause methods and the new terminal names before any of this compiles. Any other DAO still using add/bind/prepare/single/list needs the same conversion. I expect the new InspectionDao and NotificationDao to compile against the same BaseDao.

A test should pin the SQL text the builder produces for each TreatmentDao query and check that it matches the old output clause for clause. It should also check the behaviour against an in-memory database. getItem on a missing id yields a default Treatment. getItems excludes rows whose expire_at has passed but includes rows where it is null. historyItems returns only expired rows. getInfiniteTreatments returns only rows with null expire_at, with and without a card filter. getActualTreatments counts rows that have already started and are not yet expired.